The settings screen's fragment holds its cached sub-pages in fields whose names don't match what they store. One is spelled "frgament" instead of "fragment". Another is named after a download directory even though it holds the scan-directory settings page. This makes the code harder to read and search, and invites mistakes when the settings pages are maintained. The field names should be spelled correctly and match the page type they cache, with no change in behaviour.

Fragment_Setting keeps one lazily built instance per settings sub-page. The click handler checks whether the field is null, builds the page on first use, and then calls addFragmentToStack. Two of these fields are named badly. frgament_SettingMenu_Tips is a typo. fragment_SettingMenu_Downloaddir is typed as Fragment_SettingMenu_Scandir, so the name suggests a different page than the one it holds. The naming mismatch is probably left over from the scan-directory page being reused for the R.id.tv_downloadDir entry. That view id and the "下载目录" comment stay as they are.

I'm renaming the fields to fragment_SettingMenu_Tips and fragment_SettingMenu_Scandir so each name follows the pattern the other fields already use: "fragment_" plus the class name minus its prefix. I could have renamed the class to match the field instead. That would reach into other files and change a public type name just to tidy up wording, so adjusting the private fields is the smaller and more local fix. The view ids and layout are not touched.

The fields are private, so the rename should stay inside this class. I still need to check the rest of the file for other uses of the old names, such as a back-handling or cleanup method that clears them, and update every occurrence. Otherwise the file won't compile. Nothing changes at runtime: the null check, the one-time construction and the stack push all work as before. A useful check is that tapping the tips and download-directory entries still opens the same pages, and that tapping again reuses the cached instance.